Starting a return from the main menu goes nowhere: no sale transaction is under way, so there is nothing for the returned line to be rung on. A return started with no transaction in progress should get a fresh transaction to record it, so that standalone returns work.

Right now ReturnCustomerApplet.start() takes the operator from state, calls enterPhone(), and shows any customer handed over through CUSTOMER_FOUND. It assumes "TXN_POS" already holds a transaction. That holds when a return begins inside a sale. It does not hold when the return comes from the main menu's Return. Later in the stream, InitialReturnApplet adds the return line to the transaction in "TXN_POS", and OriginalConsultantApplet sets the consultant on it. With no transaction there, both have nothing to work on.

My fix is to allocate one in start() with CMSTransactionPOSHelper.allocate(theAppMgr), and only when "TXN_POS" is null. That way a return rung inside an existing sale keeps using that sale. If allocation throws, I show it with showExceptionDlg and still go on to enterPhone(). I considered allocating at the menu button instead. Checking at the first applet of the stream covers every way into it.

A screen test should start from the menu with no TXN_POS and check that a return line ends up on a newly allocated transaction. It should also check that an existing TXN_POS is left as it is.